Every place that needs the user-info preferences opens them itself, repeating the file name and access mode: the lecture fragment and several tests alike. The app should hand out that one preferences object from a single shared place, so callers cannot drift apart or open the wrong file.

Right now LectureFragment.getUserSharedPreferences calls getActivity().getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. The tests do the same through app(), and SplashTest even passes a bare 0 for the mode. The name and mode are duplicated at each call site. I want the application object, UdemyApplication, to own that lookup through a getUserSharedPreferences accessor, and every caller to go through it. The fragment casts getActivity().getApplication() to UdemyApplication rather than keeping its own copy. That cast assumes the application class is always UdemyApplication, which I should confirm in the manifest and test setup.

Once this is done, the Context import in the fragment is unused and goes. FraudTest, MyCoursesTest, LaunchApp and SplashTest switch to app().getUserSharedPreferences(), and the now-unused Context and Constants imports go where nothing else uses them. The existing tests should still pass unchanged in meaning. The login flag, the offline course IDs and the logged-in user ID all have to land in the same file the app reads.